The shared error-listener base that every codec component extends is called `VideoListener2`. That name is misleading, because audio encoders, audio decoders, muxers and encode controllers extend it too, and the "2" suffix explains nothing. Give it a neutral, codec-wide name so the listener hierarchy reads clearly to users.

Today `EncodeController.EncodeControllerListener` extends `VideoListener2<EncodeController>`. The comment on it says it receives errors only, while `EncodeControllerCallback` handles start, progress, finish and error. The same generic base is extended by `AudioEncoderErrorListener`, `AudioDecoderListener`, `MuxerListener`, `VideoDecoderErrorListener`, `VideoEncoderErrorListener` and `VideoDecodeCore.DecodeListener`. None of that is video-specific, so the name misrepresents what the type is. I'm renaming the type itself to `CodecListener` in the same `base.listener` package. Keeping the generic parameter avoids any behavioural change.

I'm choosing a plain rename over adding a separate audio-side interface or keeping `VideoListener2` as a deprecated alias. One base type is already what everything shares, and an alias would leave two names for the same thing. In this file only the import and the `extends` clause change. Every other file that imports `VideoListener2` needs the same edit, including the listener's own source file and probably implementers and tests elsewhere. A compile of the whole project is the real check. I'd also grep to confirm nothing still refers to the old name, including in strings and docs.